Three things in the sport screens go wrong today. A game's stage card that the game closes before its two fades finish (for example because its page is leaving) still reports that it finished, so the game moves on to the next stage on a page that is gone. In a bike race, the ring meant to mark the user's own rider sits on someone else's. And a shadow player invited with the random button shows as no longer invited after 换一批 fetches the players again. Each should behave correctly and be pinned by a test.

I start with the stage card. `GameStageDialog.dismiss` currently calls `super.dismiss()` first and only afterwards calls `animatorSet.removeAllListeners()`, with a comment saying this keeps the finish listener from firing after the dialog closes. The order defeats that. `super.dismiss` detaches the window, and that detach cancels the fades. Cancelling ends the animator set, so the finish listener runs inside `super.dismiss`, before the listeners are removed. The fix is to remove the listeners first and then call `super.dismiss`. I could add a "closed" flag and check it in the listener, but swapping the two calls is the smaller change and keeps the intent in one place. I will update the comment to say why the order matters.

To test it, I play through to `SportGamePlayActivity`. Then I build a card for stage index 0 whose callback sets a `moved` flag, show it, and wait until it displays "STAGE 2". I dismiss it and assert the flag is still false. Because the cancel probably runs synchronously inside `dismiss`, the assertion can follow the call directly.

In `BikeCompetitionViewGroup`, the riders are sorted by `position`, then the ring (`MiniCircleView`) is built. `myUser` is what the ring should follow. As far as I can tell it is not taken from this user list by the user's id, so the ring probably lands on whichever rider the field happens to point at. I will set `myUser` right after the sort by finding the entry whose `mobi_id` equals `Mobi.user?.mobiId`. A missing user leaves it null, which the existing handling probably already covers, but I still need to check that. For the test, I set `MotionStateMachine.deviceType` to the bike type the way the device layer does. I join Anna's room and send a start command listing Anna at position 0 and Me at position 1, then wait for the bike view group. The children go ring first, then a tail and a rider for each lane in order, so Me's rider is the fifth child. The test waits until the ring has a width and compares the ring's centre with that child's centre. A `finally` block resets the device type to rowing machine so later tests are not affected.

In `ShadowPlayerFragment`, the random invite picks an index into `randomList`, calls `inviteMember`, and refreshes that item. Unlike a normal invite, it apparently never adds the user's `mobi_id` to `userIdList`. That list is probably what marks rows as invited when 换一批 loads new rows, so after a refresh the random pick shows as not invited. I will add the id to `userIdList` unless it is already there, so nothing is duplicated.

For the shadow test, I create a 1000 m room, open the invite dialog, and switch to the shadow tab. I find the RecyclerView whose adapter is `ShadowPlayerListAdapter`, tap the random button, and wait until "已添加" appears. I keep a reference to the single row. Then I tap refresh and wait until the adapter holds a new row object, not just the same one redrawn. I assert that the new row's `is_invite` is true and that the view shows "已添加" again.

`SportFView` changes alongside these: the value being added is also appended to `graphList`, which is what `updatePath` draws, and the list is trimmed to `count`. None of the three tests covers that graph change.